Soft keys on the touch overlay sometimes show up even when the game has set their label to an empty string. The empty-text check compares references, so an empty label made at runtime counts as non-empty. A left or right soft key should appear only when its label really has content.

In checkSoftKeyText, newLeft and newRight are true when GameCanvas.leftSoftKeyText or rightSoftKeyText is non-null and `!= ""`. That compares references, not contents. It only works when the field holds the interned literal. An empty string built by concatenation, substring or a StringBuffer is a different object, so the key is treated as visible. That flips showLeft or showRight and rebuilds the soft keys for a blank label. Comparing with `!"".equals(...)` checks the contents and still works if the value is null. I keep the explicit null check anyway, so the intent reads clearly. The rest of the logic does not change: a rebuild still happens only when visibility flips, which keeps a held key from being reset through setButton on every tick.

A test should set each label to a non-literal empty string, such as new String(""), and check that the key stays hidden. It should also check that null hides the key and that any non-empty text shows it.